The menu test confirms the labels of several views-menu entries, but it never checks the label of the flight info views entry. A wrong or missing label there would go unnoticed. The test should pin that entry's text to "Flight Info Views", as it already does for its neighbours.

In MenuRulesTest, one block compares several entries of ConstantsManager.VIEWS_MENU, indexed by the AM_VIEWS value, with their expected labels. Diagnostics and flight data are checked against label(InfoID...), and discovery info against the literal "Discovery Info". After that block the test activates AM_VIEWS.flight_info_views through ViewIconsItem.activateView and checks that it switches scenes. Nothing checks what text that entry shows in the menu. That is the gap.

I'll add one assertion to the existing block. It expects "Flight Info Views" at VIEWS_MENU[AM_VIEWS.flight_info_views.getValue()]. A plain literal matches how discovery info is checked, and I'm not sure an InfoID exists for this label, so I won't invent a lookup. It goes with the other label checks, before the activation part. If the array is too short for that index, the test will fail there, which is still worth catching. No production code needs to change, assuming the menu already carries that label. I should confirm that by running the test.